The tuner's microphone setup compares against bare numbers. The permission check tests against 0, getMinBufferSize and the AudioRecord constructor take 6, 16 and 2, and the state check tests against 1. The same habit shows up in the recorder, activity permission and voice playback code. Nothing is broken, but a reader has to know Android's values by heart to check that the audio source, mono channel, 16-bit encoding and initialization check are right. Replace these literals with the platform's named constants so the code explains itself. Behavior should not change at all.

In TunerViewModel the microphone start path works like this. When l3.a_2.t(mic.context) returns anything other than 0, it reports the permission error. Otherwise it asks AudioRecord.getMinBufferSize with 16 and 2, builds an AudioRecord with source 6 and the same format, and releases it if getState() is not 1. Those numbers are PackageManager.PERMISSION_GRANTED, MediaRecorder.AudioSource.VOICE_RECOGNITION, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. The name l3.a_2.t is unclear. Since its result is compared the same way in MainActivity, it is probably a permission-check helper, so PERMISSION_GRANTED is the right comparison there too.

I'm swapping literals for the SDK's own constants rather than adding local constants in the class. The SDK names are what readers already know, and they cost nothing at runtime because they are compile-time ints. The format passed to getMinBufferSize and to the constructor has to stay identical, or the buffer size could be wrong for the recorder that actually gets built. Using the same named pair in both calls makes that easy to check. New imports are needed for PackageManager, AudioFormat and MediaRecorder.

The same cleanup belongs in AudioRecorder's rate probe and its RECORDSTATE_RECORDING check, in MainActivity's two grant checks, and in VoicePlayer's AudioTrack builder. For VoicePlayer that means usage, content type, encoding, output channel mask and MODE_STATIC. Output channels use CHANNEL_OUT_MONO, not the input constant. The values are identical, so behavior is unchanged. Any test of the permission-denied and uninitialized-recorder error paths should pass as is.